Activities drive the shared message handler with bare integers: 0 shows the progress dialog, 3 removes it, and 1 and 5 refresh. Readers have to guess what each number means, and mistakes are easy. Calls should use readable, shared names so intent is obvious and consistent.

In this message-sending screen the request flow calls sendMessage(0) before posting the message. It calls sendMessage(3) in both onSuccess and onFailure to dismiss the spinner. MSG_SEND_SUCCESS is already a named constant, so that one line reads well and the two numeric calls next to it do not. The numbers come from the base activity's handler protocol. The same 0/3, 1/5 and 10/11 values, plus popPickPic(5, 6), are scattered across other activities and a WebViewClient, which is why I'm doing this rename project-wide.

I'll refer to the BaseActivity constants SHOW_PROGRESS and REMOVE_PROGRESS, which subclasses can use directly. Their values must stay exactly 0 and 3 so the handler's switch still matches. Behaviour doesn't change, including the order of MSG_SEND_SUCCESS before progress removal on success. I probably need to check that MSG_SEND_SUCCESS doesn't collide with any base constant. A quick check is that the spinner still appears and disappears on both success and failure.